The audio cleaning screen no longer matches the rest of the app. It imports the media item and scan result models from an old model package. Its item-click handler takes an adapter type that the other feature screens are dropping. It also reaches the back-ad gate through an accessor the other screens no longer use. The storage-clean, media-picker and VIP screens are all moving to the shared SDK model package, the common quick adapter base, and one way of getting the feature gate. This screen should follow the same conventions so the project builds and behaves consistently.

At present the activity imports `MediaItem` and `ScanResult` from `lib.cleaner.model`, even though the scan callback, `CleanError`, `ScanType` and `SdkManager` already come from the `cleaner.sdk` packages. The list-item click lambda `getAudioType$lambda$10$lambda$5$lambda$3` is typed against `ItemAdapterBase` from `lib.widget.recycler.adapter.base`. Both `onBackClick$lambda$1` and `onBackPressed` ask `FeatureGate.LOCATOR.getInstance()` whether to show an ad, and call `showFeaturePageBackAd` through that same accessor. The sibling screens are being moved to `cleaner.sdk.model.MediaItem`, `com.chad.library.adapter.base.BaseQuickAdapter`, and `FeatureGate.LOCATOR.getFeatureGate()`. If this file stays on the old names, it probably stops compiling or ends up mixing two model types in one flow.

The fix is a rename, not new logic. I point the two model imports at `cleaner.sdk.model` and `cleaner.sdk.model.result`. I retype the click handler's adapter parameter to `BaseQuickAdapter`, which is the type the WallpaperSetting and VipPurchase screens now use. I route all four gate calls through `getFeatureGate()`. I could have kept a thin wrapper around the old adapter type or left a `getInstance()` alias on the gate. But the other screens are all converging on direct use of the new names, and a second path would only invite drift. `lib.cleaner.model.MediaGroup` stays as it is, since I don't know of a replacement. That import still needs a look to confirm it is consistent with the new `MediaItem`.

The one thing to preserve is behaviour. `shouldShowAd()` still decides between showing the back ad and falling through. On the close path the fallback is `finish()`. On the hardware-back path the fallback is `super.onBackPressed()`, but only when `loading` is false, so back stays swallowed during a scan. The `FinishOnAdClosed` and `BackOnAdClosed` callbacks are unchanged. The click handler keeps reading `items` by index and only switches the adapter type. Anything else that passes an adapter into that lambda, or builds `MediaItem` or `ScanResult` for this screen, has to agree with the new types. That probably includes the bean and the adapter class, which I still need to check.

For tests, I want to pin down three things. Tapping back while `shouldShowAd()` is true shows the feature-page ad and then finishes the activity or performs the default back. Tapping back when it is false finishes immediately, and the hardware-back path does so only when not loading. Tapping an audio item still resolves the right `AudioCleanItemBean` through a `BaseQuickAdapter`. A build check that the scan results deliver `cleaner.sdk.model` types into this screen would catch any leftover old-package references.